In the shape document invoker, every method names its two native handles the wrong way round. The object's own native reference is stored in a variable called `interface_`, and the function table returned by `Library.getInterface` is stored in one called `instance`. The calls are correct, but the code reads as if the object were passed as the table and the table as the target. That makes the class hard to review and easy to break when it is edited. I want each name to match what it holds, with no change in behaviour.

Every public method here follows one sequence. It reads the engine's native reference, then reads `target.getNativeReference()`, then calls `Library.getInterface(engine, <that reference>, IFACE)` to get the function table. It fills a parameters struct whose `target` field gets the object reference. Last, it calls `invokeBooleanInterfaceFunction`, `invokeIntInterfaceFunction` or `invokePointerInterfaceFunction` with the engine, the table and a function id such as CLEAR, ADD_STROKE or GET_STROKE_AT. The data flow is right. The labels are backwards: the object reference is named `interface_` and the table is named `instance`. So `parameters.target.set(interface_)` looks like it hands a function table to the engine as the call target.

The cause is naming only, so the fix is a consistent rename in every method. `target.getNativeReference()` goes into `instance`. The result of `getInterface(engine, instance, IFACE)` goes into `interface_`. `parameters.target` gets `instance`, and the invoke call gets `interface_`. I keep `interface_` rather than a new name like `vtable` or `table`. `interface` is a Java keyword, so the trailing underscore is needed, and `interface_` already names the right concept. Swapping the two names is the smallest change that makes each line read truthfully. I also leave the per-call `getInterface` lookup alone, even though caching it would be an obvious optimisation. The comment in `clear` says the table is looked up again on every call instead of being cached. Changing that is a separate decision and would mix a behaviour change into a rename.

Because the names are swapped rather than replaced, the edit is easy to get half-right. If one method keeps `parameters.target.set(interface_)` after its declarations flip, it still compiles, since both are `long`. It would then pass the function table as the target, which is a real bug. So I go method by method and check that all four uses agree in each: the declaration, the `getInterface` argument, the `target` field and the invoke call.

Some methods need particular care. The `getStroke*At` methods invoke GET_STROKE_AT twice, first to learn `pointCount` and then with buffers attached, so both calls must change. `getSegmentAt` uses `engine$` for the raw engine pointer because `engine` holds the `Engine` object, so its `getInterface` and invoke calls take `engine$`. `addPrimitive` and `insertSegmentAt` have extra locals, `primitive$` and `segment$`, declared between the two handles, and those stay as they are. `commitResult` sets the target before its null and non-null `ranges` branches and invokes after them, so the two edits there are far apart. The overloads of `addStroke` also differ only in how they fill `xy`, and each one needs the same four edits.

Nothing outside this class should need to change, because only local names are affected and the signatures stay the same. Other invoker classes probably use the same pattern with the same inverted names. They still need a look so the convention matches across the project, but I would handle them apart from this change.

For testing, the behaviour should be identical, so the existing tests for this invoker should pass unchanged. What a test should lock down is that each method still passes the object reference as `parameters.target` and the table as the interface argument. In practice that means running round trips against a real engine. Add a stroke and read it back through `getStrokeXYAt`, `getStrokeXAt` and `getStrokeYAt`. Insert, count, fetch and remove segments, and call `clear` and `commitResult` with both a null and a non-null range array. A swapped argument in any of these methods would make its native call fail, and these checks would catch it.